WebPageTest carries its own hand-written reflection helper for reading private fields off the share dialog and its pane. The helper walks the class hierarchy, and because it declares a checked exception, tests that only read a few fields have to say they throw Exception. This is boilerplate that Robolectric already covers. The test should read those fields through the library's existing reflection support, without a private copy. The assertions must stay exactly as they are: the event page's title becomes the share name, and the bridge's share call fills in the pane's title, description and image.

Right now WebPageTest reads private state through a static helper, field(Object, String). It starts at the object's runtime class and calls getDeclaredField at each step up the superclass chain, making the field accessible when found. It rethrows NoSuchFieldException once it reaches a class with no superclass. The dialog tests call it on ShadowDialog.getLatestDialog() to get "pane", then again on the pane for "shareName", "shareTitle", "shareDesc" and "shareId". Because the helper throws Exception, eventPageTakesThePageTitleAndShares also has to declare throws Exception, even though nothing else in it throws.

Robolectric's ReflectionHelpers.getField already does this lookup. I believe it also searches superclasses and wraps failures in an unchecked exception, but I should check that against the Robolectric version this project uses. The hierarchy search matters here: "pane" is probably declared on a dialog subclass, and the concrete class may not be the one that declares it. I'll add a static import of getField and swap every call site over directly. The messages and expected strings stay the same. Then I can delete the helper and the java.lang.reflect.Field import.

Once the helper is gone, eventPageTakesThePageTitleAndShares has no checked exception left and can drop its throws clause. The bridge test still calls Method.invoke on the share method, so it keeps its throws clause and the java.lang.reflect.Method import. getField is generic in its return type. Where the result goes into assertEquals next to a String literal, inference picks the (Object, Object) overload, since JUnit has no (String, String) one. That overload needs no extra cast, so the calls should compile, but I'll confirm once I build.

This is the same cleanup as in MadeRingTest, where duplicated anonymous listeners are moved into one shared field. There is no behaviour change, so the existing assertions act as the test. They have to keep pinning that a link with no title still makes the pane's shareName the page's own title, "春日铃声会". They also have to pin that the bridge's share arguments land in the pane: the page URL in shareTitle, the description in shareDesc, and the image URL in shareId. If a field name were misspelled, the test should fail loudly rather than pass quietly.